The generated-style binding for the pattern task layout, PatternTaskBinding, implements an interface named a_2 and looks up child views through b_2.a. Its root accessor is called a(). These names are unclear, and they do not match the standard AndroidX view binding contract, so nothing can treat this class as an ordinary view binding. The sibling binding classes for task, comment and photo editing have the same problem. This binding should present itself as a normal AndroidX view binding with the usual root accessor. Its behaviour and its error handling for missing views should stay exactly as they are.

PatternTaskBinding keeps a LinearLayout rootView and returns it from an overridden a(). In its bind path it walks a labelled missingId block. For each of commentView, reminderCancelView, reminderPanelView, reminderView, timePanelView and timeView it calls b_2.a(rootView, id), casts the result, and breaks out when it is null. The logic is fine. The problem is the contract: a_2 and b_2 are unclear helpers, so the class does not fit any code that expects a standard binding with getRoot().

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the LinearLayout covariant return, and replace each b_2.a call with ViewBindings.findChildViewById. The missingId control flow, the id bookkeeping and the casts stay as they are, so a missing view still ends up on the same error path. I'm not wrapping the old helpers or keeping a() as an alias. That would leave two names for one thing, and the goal is to fit the library contract exactly. The same swap goes into TaskEditBinding, CommentEditViewBinding and PhotoEditViewBinding so all of them agree.

Anything that called a() on these bindings, or typed a variable as a_2, probably breaks. I need to search the project for those uses and move them to getRoot() and ViewBinding. The build also needs the viewbinding library on the classpath, which still needs a check. Once nothing refers to u1.a_2 or u1.b_2, they may be removable, but I'll look for other users first. A test should inflate or bind pattern_task and check three things: getRoot() returns the root LinearLayout, every field is non-null, and binding a tree that lacks one of the ids still fails through the missing-id path rather than returning a half-built binding.